The server form needs to test a connection before the server is saved. Today the HTTP client that honours a server's basic auth and pinned certificate can only be built as part of creating a saved server's client. A test should behave exactly like the saved server will.

In ServerConnectionManager's companion, the code that creates a QbitTorrentClient builds its OkHttp HttpClient inline. It adds a defaultRequest with basicAuth when a username/password pair is given, and calls trustPinned on the engine when a certificate is given. The server form's test-connection path, including the new ConfigViewModel and the login request job, needs the same client from values that are still in the form. Because the construction lives inside the client factory, it cannot be reused. Copying it would let the test and the saved server drift apart, for example if one is pinned and the other is not.

I am moving that construction into a public static function, buildHttpClient(basicAuth, certificate). The existing factory then calls it, so the saved server's behaviour stays the same. The JvmStatic annotation lets callers reach it without the companion. A null basicAuth or a null certificate must still skip that part of the setup. A test should check that a connection test with the form's values succeeds against a real server and reports its version, and then that saving keeps those values.